The callback that parses a page of the theme index no longer lines up with the rest of the theme screen. It casts its listener to a handler type that the error path does not use, and it refers to type tokens, adapter and fragment fields, and a fragment helper under names that do not match what the fragment and adapter now expose. As a result the theme list cannot be built or loaded. The callback should work against the current handler, adapter and fragment, so that theme pages load, merge and report errors as they did before.

Today the callback handles a failed status or a missing body by calling onError on the listener, cast to ThemeIndexHandler, with the HTTP status and no throwable. On success it registers two TypeTokens with Gson: one shared by "Data" and "PartnersSkin" through Theme.ListDeserializer, and one for the request map. It stops the refresh spinner before it checks the adapter. On a first page that already shows themes it cancels the adapter's Picasso tag and replaces the list. It then sets the partner fields, installs a span lookup when position 0 is a partner header, and reports the page through a static fragment helper. onFailure maps a canceled call to -1 and any other failure to 0.

The problem is that several outside names it uses are out of date. The handler that owns the fragment and stops the spinner on failure is RefreshErrorHandler, which implements ThemeIndexListener and reports through ThemeListFragment.updateEmptyState. The callback still uses ThemeIndexHandler, ThemeIndexNetworking$2$1 and $2$2, adapter.picassoTag, partnerThemes, fragment.layoutManager, onThemesLoaded and fragment.listMode. I point them at RefreshErrorHandler, the named token classes ThemeIndexListType and ThemeIndexMapType, adapter.tag, adapter.partners, fragment.gridLayoutManager, updateEmptyState and fragment.page. The class comment also has to name RefreshErrorHandler.

The call to updateEmptyState needs care. The old helper took the loaded count before the offset. RefreshErrorHandler passes two zeros, so its call does not tell me the order. I read the order as offset first, then count, and I still need to check the helper's signature before I rely on it. If I get it backwards, the empty-state view would follow the offset, not the number of themes returned, and nothing would fail to compile. The keyword flag and the true for "not unauthorized" stay as they are.

ThemeIndexListener now declares onError, so the error paths could call the listener without a cast. The success path still needs handler.fragment, though, and only RefreshErrorHandler has that field. I keep the one cast everywhere, so the comment's rule holds: any other listener fails fast at the cast.

The edge cases stay as they are. A null body still goes to onError, not to parsing. A canceled call still reports -1. The spinner still stops even when no adapter is set. A null "Data" list still leaves the adapter empty and reports a count of 0. On offset 0 the Picasso tag is cancelled only when the adapter already holds themes. The span lookup still depends on getItemViewType(0) being 0.

A test should use a RefreshErrorHandler with a stub fragment. It should check that a non-successful response calls onError with that status and a null throwable, and that a canceled call reports -1. It should check that a first page replaces earlier themes, while a later page adds to them. It should check that updateEmptyState gets the offset and this page's count in the correct positions, including 0 when Data is null. It should also check that a partner header at position 0 spans the full row of the grid layout manager.